The vocabulary search adapter no longer builds against the current word model and helper classes. Several accessors it relies on have changed shape: meaning visibility, favourite state, label read-aloud text, the synonym flag on meaning entries, the phonetic callback's value, the example lookup's return type, and a couple of callbacks that may now be null. The adapter needs to compile again and behave exactly as before, with the same rows, hidden and shown meanings, favourite markers, pronunciations and read-aloud text. That way, vocabulary search keeps working while the surrounding screens move to the same model API.

The adapter builds the vocabulary result list by expanding each Word into rows: kind labels, meanings, examples, synonyms, antonyms and word-family entries. Along the way it writes state back onto the model. It marks the word favourite from WordReviewDB, decides which meanings start hidden (for the "major" field, all but the first three), stores the phonetic from getPronounceElements, and sets the read-aloud text on label objects after gathering it. All of this goes through accessors that no longer match the model. The code uses `show` and `favorite` setters, a `setTextRead` method, an `isSyno` constructor argument, and a phonetic value assigned straight into a String.

The model now exposes these as Kotlin-style properties. Meaning visibility is `isShow` and the favourite flag is `isFavorite`, which is also what the new WordReviewItem constructor reads. The label's read text is a `textRead` property, and the meaning entry takes `isSyn`. I'm renaming each use one-for-one and not adding adapter-side wrappers, because a wrapper would just hide the mismatch and the neighbouring fragments are moving to the same property style. Each rename keeps the value being written exactly as before. `index < 3` for major meanings stays, `isSyn` is still true for synonyms, false for antonyms and null for the family entry, and the show flag `index < 2` is untouched.

Some errors are about types, not names. The phonetic passed to the getPronounceElements callback is no longer a plain String, so I convert it with toString before the `pron.isNotEmpty() && word.isFrVi == true` check. I still need to confirm that value can't be null. If it can, toString would produce non-empty text and wrongly turn on the phonetic setter, and orEmpty would be the right call. The example lookup now returns a read-only List, but the code later appends fallback examples, so I copy it with toMutableList and keep the `arrayListOf()` fallback for null.

Two callbacks became nullable. `onAddNewWordClickCallBack` is passed into a holder that expects a non-null function, so I supply an empty lambda when it's absent and the button does nothing. The range-change callback's `start` can now be null. I treat null like a negative index and fall back to notifyDataSetChanged, so a missing position still redraws the list instead of crashing.

Other files need matching updates, and some already have them. TuVungFragment now reads `searchText`, `wordList` and `isNewQuery` as properties and hands the adapter mutable copies. Other files don't all follow the same pattern: IntroHSKSkillFragment, MauCauFragment and CharacterSpacingAdapter switch some reads to getter calls. I should grep the rest of the project for remaining uses of `.show`, `.favorite`, `setTextRead` and `isSyno`. Those lines would still compile if some other type still has the old members, but they would no longer reach the renamed model fields. The `updateFavorite` loop over wordList also moves to `isFavorite`.

A test should pin down the observable behaviour, not the names. A word whose "major" content has more than three meanings should produce meaning rows with the first three shown and the rest hidden. The synonym and antonym labels should end up with `textRead` equal to the gathered entries, each ending in ", ". A favourite word should be flagged after analysis and after updateFavorite. A Fr-Vi word with a phonetic should get the phonetic setter, and one without should not. A null callback position should still refresh the list.